DevicePropertyBuilder uses StringUtils3 for its empty-response check, while the rest of the code base is moving its string helpers onto StringUtils2. Switch this check over so the builder no longer depends on StringUtils3 and matches the other response builders, with no change in behavior.

Right now makeResponseEntity creates a DevicePropertyModel and only looks at the body when StringUtils3.isEmpty(response) is false. Then it checks for "errcode" and parses the error code. StringUtils3 is imported only for that one check. The class already imports StringUtils2, and the other builders (DeviceListByRoomIdBuilder, HilinkDownBandBuilder, HiLinkHeartbeatBuilder and the rest) are getting the same move to StringUtils2.isEmpty. So the simplest step is to call StringUtils2.isEmpty here and drop the StringUtils3 import. TextUtils is imported too, but using StringUtils2 keeps this class consistent with its siblings.

The main risk is that the two isEmpty methods behave differently for some inputs, such as null, "" or a string of only whitespace. I still need to check that StringUtils2.isEmpty matches on those. A test should pin down three cases: a null or empty response gives an untouched DevicePropertyModel, an "errcode" body sets errorCode, and a normal body is stored as before.